In StationInfo, the method that adds a phone number checks for duplicates with a hand-written index loop and null-aware comparison. That is harder to read than it needs to be. The check should say plainly "add only if not already present" and behave exactly as it does now, null numbers included.

Right now the method walks mPhoneNumberList by index. It stops at the first element that equals phoneNumber, and it counts two nulls as a match. Then it appends the number only if the index reached the list size, meaning nothing matched. That is exactly what List.contains does: ArrayList.contains uses the same rule, o == null ? e == null : o.equals(e). So I can replace the loop and the "i reaches size" comment with one negated contains check. I don't need a custom comparator or a Set, because a Set would change the list's type and ordering. Everything inside the branch stays as it is, including the add and the copy built with the shorter constructor. HouseholdStationInfo has the same loop, so I'll make the same change there to keep the two consistent.

A test should pin down four things. Adding a number twice leaves one entry. Adding null twice leaves one null entry. Two different numbers keep their insertion order. The branch's side effects still run only when the number is new.